The title adapter for post content feeds is typed against `PostFragment2.Title`. The post feed now works through `PostContentFeedFragment`, so this adapter produces the wrong type and can't be used for that fragment's title. It should read and write `PostContentFeedFragment.Title` with exactly the same JSON behavior. That keeps the feed's title parsing consistent with the other adapters being moved to the new fragment types.

Today `DefaultValueHolderAdapter2` is an `Adapter<PostFragment2.Title>`. `fromJson` reads an optional `defaultValue` string via `NullableStringAdapter` and does no missing-field check, so an absent key or an explicit null both give a null `defaultValue`. `toJson` always writes the `defaultValue` key, even when the value is null, and leaves the object boundaries to the caller. The only problem is the target type. The neighbouring adapters are being retargeted too: `WebpAdapter3` to `PostContentFeedFragment.MainPhoto`, and others to `TagPersonFullInfoFragment` types. So this title adapter has to produce `PostContentFeedFragment.Title`.

I'll change only the generic parameter, the `fromJson` return type and constructor, and the `toJson` value type. The parsing and writing logic stays as it is, so the null handling is unchanged. Wherever `PostContentFeedFragment` wires up its title, it probably needs to reference this adapter. Any leftover uses of `PostFragment2.Title` with this adapter still need a look. A test should round-trip a title with a string, with null, and with the key absent, and check that null is still written as an explicit key.